In the meeting-join test, the local that records the server request count before the join attempt is named `joins`. That reads like a count of joins, not a baseline snapshot. It should get a clearer name so the later assertion that no request was sent reads correctly.

The test schedules a meeting for bob and saves `server.requests().size()` in a local called `joins`. It then opens MeetingJoinActivity and enters a name with an emoji, then a plain "Bob". It checks that the next started activity is LoginInternalActivity, then asserts that the request count still equals `joins`. The value is a baseline taken before anything happens in the UI. Calling it `joins` suggests it counts join requests, and that makes the final equality confusing.

I'll rename it to `before` in both places, the declaration and the assertion. The value and the check stay the same. A longer name like `requestsBefore` would also work, but `before` is short and clear next to `server.requests().size()`. No other code needs to change for this, and the test keeps pinning down that an unauthenticated join redirects to login without sending any server request.